On the profile-editing screen, the ten editable rows are reached through numbered view names that say nothing about which field each row edits. Each row should be named after its field (nickname, sex, birthday, and so on) so its click wiring is easy to check and maintain.

Right now `initSwipeBack` registers the activity as click listener on `itemLayout1` through `itemLayout10`, in no particular order. Nothing ties a number to a field, so confirming that every row is wired, or finding the right row to change, means cross-checking the layout by hand. The same problem shows up elsewhere in the project, for example the camera and VIN screens and the adapters' single-letter helper calls, so this is part of a wider move to readable names. I'm giving each row's clickable container a field-based id: `nickNameContent`, `sexContent`, `birthdayContent`, `companyContent`, `emailContent`, `postContent`, `mobileContent`, `addressContent`, `signContent` and `statementContent`.

The generated binding takes its names from the layout ids, so those ids have to be renamed in the layout XML, not just here. The activity's `onClick` probably switches on view ids, and it needs a look so every branch uses the new ids. Otherwise a tap could fall through silently. A test should tap each of the ten rows and check that it opens the editor for its own field.